The file recovery test only explores the screen: it prints the screen text and the dialog text and asserts nothing about the outcome. It needs to check real behaviour. A free user who taps recover should be asked to join as a paying member, and nothing should come back to the backup drive.

Today the test opens smartdrive://personalprofile/filerecovery and waits until "gone.txt" appears. It then taps btnSelectAll and btnRecovery, and dumps the decor view text and the latest dialog text with System.out.println. It checks no outcome, and it still imports assertEquals without using it. I want to turn it into a real check. After the recovery tap, the latest dialog's text should contain the string resource file_recovery_open_vip_title, and backup.children(Drive.ROOT) should still be empty, so nothing came back to the root.

I drop the select-all tap, because for a free user the membership prompt is the point of the test. I tighten the wait to "gone.txt|" so it matches the list row the way text() joins view text, probably with a pipe separator, and not some stray occurrence. I remove the print statements and the unused assertEquals import. This follows the cleanup of the other robolectric tests, which also remove debug output.